Tapping an XNavigationBar itself, not one of its left or right buttons, currently reaches the presenter as if it were a navigation-bar action. A plain tap on the bar should be treated like any other child view click. Otherwise presenters cannot tell it apart from real button presses.

Right now the private response method in XArchitectureTools routes every event whose source is an XNavigationBar to responseNavigationBar, whatever the voluntaryId is. A click on the bar body arrives with voluntaryId -1, so it gets mixed in with left/right button actions. The narrowest fix is to add voluntaryId != -1 to the XNavigationBar check. Then the -1 case falls through the later branches. An XNavigationBar is probably not an XRecyclerView, so it should end up in responseChildView. I'd rather do this than add a new responseNavigationBar code or make every presenter filter on -1, because those options push the work onto callers. I'll also update the class doc comment to describe the new routing.

In XActivityTest I'll call performClick on designer.navigationBar after the existing back and group-item clicks. The test should then assert that the log's fifth entry (index 4) is "child 1809101701 -1", which pins the routing to the child handler with voluntaryId -1. It should also confirm that the two earlier entries don't change.